The collection dialog's embedded web page follows every link inside its own WebView, so tapping a link to an unrelated site replaces the collection page in the dialog. Links to other sites should open in the user's browser, and same-site navigation should stay in the dialog. The page is also set to always load mixed http/https content, and it should use the WebView's more restrictive compatibility behaviour. Finally, the "reload" button should reload the page the dialog was opened for, so the user can reliably recover from a failed load.

Today `shouldOverrideUrlLoading` in `initWebView` calls `view.loadUrl(url)` for any URL and returns true. The WebView therefore handles every navigation itself, whatever the host or scheme. On API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The reload listener on `tv_reload` loads `url + buildUrlParams(roomId)`. It is not clear that this `url` always matches the address passed in under `URL_KEY`, and I still need to check where that value is set.

I'll compare hosts in a small helper, `isSameOrigin`. It reads the host of the argument URL and compares it case-insensitively with the host of the target. A null host on either side means "not same origin". Wrapping values in `String.valueOf` stops `Uri.parse` from failing on a null argument. It does not protect against `getArguments()` itself being null, though. That probably never happens because the fragment is built with arguments, but I should confirm it. Comparing only hosts, not scheme and port, keeps http↔https hops on the same site inside the dialog, which I think is what users expect.

For targets on another host, I hand http and https links to the system with an `ACTION_VIEW` intent. I add `FLAG_ACTIVITY_NEW_TASK` because the context comes from the view and may not be an activity. I wrap the call in try/catch in case no app can handle it. Any other scheme on a foreign host, or with no host at all, is simply swallowed, since the method still returns true. A page that relies on custom schemes such as `tel:` or `intent:` will stop reacting to those taps, and I should check whether any collection page uses them. I'm choosing compatibility mode over `MIXED_CONTENT_NEVER_ALLOW` so that passive http images on the pages keep loading.

For the reload button, I'll build the URL from the `URL_KEY` argument plus `buildUrlParams(roomId)`. Tests should check four things. A same-host link loads inside the WebView. A different-host https link starts an `ACTION_VIEW` intent and leaves the dialog's page unchanged. An unsupported scheme does nothing and doesn't crash. Reload requests the argument URL with the room parameters.